When a Firebase Remote Config fetch in the emergency hospital patient repository gets cancelled, the waiting coroutine is still resumed as though the fetch had finished. This can crash or return misleading data. A cancelled fetch should be ignored and leave the coroutine untouched.

Both remote-config paths in EmergencyHospitalPatientRepository work the same way. One reads CONFIGURATION_SETTINGS and the other reads EMERGENCY_HOSPITAL_CODES_SETTINGS. Each wraps `remoteConfig.fetchAndActivate()` in a suspending continuation and calls `cont.resumeWith` from `addOnCompleteListener`, whatever state the task ends in. A Task that ends cancelled still fires its complete listeners. So the continuation gets resumed from a fetch that never happened, probably with stale or default values. If the coroutine was cancelled first, that resume can also clash with the continuation's own cancellation.

My plan is to return early from each listener when `task.isCanceled` is true, before anything else runs. I could turn cancellation into a failure result instead. But a cancelled task most likely means nobody is waiting for the answer, so skipping the resume fits better. Whether the continuation is cancellable, and whether it is cancelled elsewhere, still needs a look. If not, a cancelled task could leave the caller suspended. Failed and successful tasks keep their current try/catch handling. A test should check that a cancelled task causes no resume, and that success and failure behave exactly as they do today in both functions.